The Hilt base fragment that RewardsRepaymentFragment subclasses build on refers to Hilt and AndroidX through short, unclear names such as g_2, c_2, d_2, e_2, x0_2.b_2, os.a_2 and ls.a_2, and exposes its component through a method called F(). Nobody reading or debugging the injection flow can tell what these do, and they do not line up with the Hilt library's documented API. I want this fragment, and its sibling Hilt base classes, to use the library's real, descriptive types and methods, with unchanged behaviour, so the injection code is readable and maintainable.

Today HiltFragment extends RewardsRepaymentFragment and implements an interface named c_2. Its component manager is of type g_2. It builds its context wrapper with g_2.b and sets contextReady from ls.a_2.a. It exposes the component through F(), casts with e_2.a before calling injectFields, and checks reattachment with d_2.d together with g_2.d. Its default ViewModel factory is typed x0_2.b_2 and comes from os.a_2.b. The logic is the standard Hilt fragment pattern: a double-checked, lock-guarded component manager, one-shot injection guarded by the injected flag, a wrapped layout inflater, and a check that onAttach is not called with a different activity. The names hide all of that.

The need is purely about naming. Every one of these short identifiers corresponds to a Hilt or AndroidX entry point. g_2 is FragmentComponentManager. c_2 is GeneratedComponentManagerHolder, whose single method is generatedComponent. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. x0_2.b_2 is ViewModelProvider.Factory. os.a_2.b is DefaultViewModelFactories.getFragmentFactory. ls.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. g_2.d is FragmentComponentManager.findActivity. Both g_2.b and g_2.c become overloads of FragmentComponentManager.createContextWrapper, one taking the context and the other the layout inflater. I plan to swap in those names and change nothing else. The locking, the injected guard, the onAttach precondition with its existing message, and the superclass remain as they are.

I could instead leave the code alone and add comments explaining each short name. But the class implements the interface and overrides its method, so the override name has to match whatever interface it implements. Comments would also drift. Moving to the real types makes the compiler check the mapping. For two call sites, isFragmentGetContextFixDisabled and getFragmentFactory, I will use fully qualified names rather than new imports. That keeps the import block from growing further, and either form compiles the same.

The method rename is the main edge case. F() becomes generatedComponent(), and componentManager() and createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that invokes F() or stores the manager as g_2, will stop compiling until it is updated. I still need to search the project for those. The cast in inject stays to TelnoNixFragment, and the injector interface stays OffersFragmentInjector. Only the cast helper and the component accessor change.

The same pattern appears in other Hilt base classes that need identical treatment. One is HiltBottomSheetFragment over BaseBottomSheet, which injects LoanTermsPickerBottomSheet. Another HiltFragment over BaseBottomSheet calls onOptionDialogReady, and HiltLayoutFragment extends BaseTrackedFragment. Some of those import FragmentGetContextFix directly instead of qualifying it. That inconsistency is harmless, but I should keep each file internally coherent. Further files likely follow the same shape, so I will sweep for the remaining uses of the old names.

For tests, the main check is that everything compiles against the real Hilt API. Beyond that, I want a test where a subclass attached to an activity gets its fields injected exactly once even if onAttach runs twice. Attaching the same fragment to a second, different activity should fail the checkState with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still return a usable Hilt factory that wraps the superclass default.